The weak-reference observer base class and its subclasses mark their callback parameters with an unclear annotation, `f_2` from `h.a.t0`, instead of RxJava's own non-null annotation. This makes the nullability contract hard to read and ties the code to that unclear package. Callers and subclass authors should see the standard RxJava non-null marker, with no change in behaviour.

Right now the base class imports `h.a.t0.f_2` and puts it on the parameter of `onError` and `onNext`, and on the referent parameter of the abstract `onRefNext` and `onRefError`. The name says nothing about its meaning. I want `io.reactivex.annotations.NonNull` in every one of those places. I plan to write it fully qualified and drop the import, not import it by its short name. Subclasses may also import another `NonNull`, probably the Android one, and the fully qualified form keeps the two from clashing. It also makes plain which contract is meant.

The annotation is metadata only, so behaviour must stay exactly as it is. `onNext` still looks up the weak reference and calls `onRefNext` only when the referent is non-null. `onError` still lets the referent see the error before super disposes. Java does not force overrides to repeat parameter annotations. Even so, the subclasses should change in step for consistency: the drawing and poster callbacks, the insert task's subscriber and the state storage observer, along with the loading observer and the share handler's observer. Some of those files also use other `h.a` types that are being switched to the `io.reactivex` equivalents, and each still needs a look. The real check is that everything compiles. A test should also confirm that `onRefNext` and `onRefError` are skipped once the referent has been collected.